The checkout view model declares its observable state holders (payment methods, cart, credit, credit status, discount apply/remove status, payment success) with an unclear one-letter type, `x`, and publishes values through an equally unclear method, `o`. Nobody reading or calling this code can tell what kind of holder it is or how values reach observers. It may not even build against the real lifecycle library. The holders should be the standard lifecycle live-data type, with values set through its normal synchronous setter. Observers and the null-status behaviour must stay exactly as they are today.

Today each of the seven holders in CheckoutViewModel is declared as `x<...>()` from an `androidx.lifecycle.x` import, with a private setter so only the view model can replace it. Every success callback publishes through `.o(...)`. `creditStatus` gets `result.result.status`. The cart holder gets the fetched cart, and only when its items are non-empty. `paymentMethods` gets the payment-methods list, `credit` gets the credit result, and `paymentSuccess` gets the payment status. The two discount holders get `result.result?.status`.

The trouble is naming. `x` and `o` tell a reader nothing: whether the holder is mutable, or whether `o` sets synchronously or posts to the main thread. The import is also not a public lifecycle type, so this file probably doesn't resolve cleanly against the library. The same pattern is being cleaned up in other view models and binding classes. There, `p<...>` becomes `MutableLiveData`, `.o(...)` becomes `setValue(...)`, and `.f()` becomes `getValue()`. I want checkout to match that mapping so the codebase uses one vocabulary.

The real choice is between `setValue` and `postValue`. `postValue` is tempting because it can be called from any thread. But it defers delivery and drops intermediate values. That would change when the view sees `paymentMethods` or `creditStatus` relative to the `view!!.hideLoading()` and `showPaymentMethods()` calls right next to them. The sibling files map `.o` to `setValue`, so I read `o` as the synchronous setter and keep that behaviour. One caveat: `setValue` must run on the main thread. The `.d({...})` callbacks probably run there because the chain observes on the main scheduler, but I still need to confirm where that scheduler is set. The `.d` chain itself stays as it is for now; renaming it is a separate job.

For edge cases, the discount callbacks deliberately publish a null status when `result.result` is null, not `false`. `MutableLiveData<Boolean>` comes from Java, so Kotlin treats the Boolean as a platform type and `setValue(null)` still compiles and reaches observers unchanged. The cart holder is still skipped when items are null or empty, because the empty-state branch runs first. The `private set` on each property stays, so views can still only read.

Beyond this file, anything that refers to these properties by their old type needs a look. That includes activities observing them, data-binding layouts, and any generated binding classes that call `.o` on them. Those now have to use the lifecycle type and `setValue`, as the search binding already does. Once every file stops using the import, it can go.

A test should use an instant task executor so `setValue` runs synchronously, then attach an observer to each holder. With a non-empty cart it should check that `cart` emits the fetched cart, and that an empty item list emits nothing and shows the empty state. It should check that `paymentMethods`, `credit`, `creditStatus` and `paymentSuccess` emit exactly what the repository returned. For the discount paths, a null `result.result` should emit null, not false. Finally it should check that each value reaches the observer before the callback goes on to call the view, which is the ordering `setValue` keeps.